The restart lambda in SoundCheckScreenRestart casts its composer argument to i1.r_2, a type whose name is unclear, in every branch. It does this for Frequency1Screen through Frequency3Screen, MattressPlacementScreen, PetsScreen and BelmeniaAllDoneScreen. Other composables and lambdas across the UI code are moving to the standard androidx.compose.runtime.Composer type for their composer parameters. This file needs to follow, so that it reads clearly and passes a composer of the same declared type to each screen's d function. Behaviour must not change: each screen must still be restarted with the same state, actions and changed flags.

Today invoke dispatches on an index. In each branch it casts c to the concrete screen type, d to ToneSettingsViewModel?, e to DismissHandler? and p1 to i1.r_2?. It then checks p2 as Int and calls item.d(state, actions, composer, i1.b_2.D(1 or b)) before returning Unit. All six branches have the same shape. The only thing that needs to change is the declared type of composer.

The cause is a project-wide switch from i1.r_2 to Composer for composer values. Companion code already does this in several places: ItemLambda's invoke signature, SliderUtils, TextFieldWithLabel and f_2 all use Composer now. Since the screens' d functions probably now take a Composer, leaving the i1.r_2 cast here would either fail to compile or depend on a subtype relation I would rather not count on. I still need to check that each of the six screen classes declares d with a Composer parameter.

I considered a shared helper that does the three casts once, since the six branches are near-duplicates. I am leaving the structure alone because the branches differ in the item type they cast to. I will change only the cast target in each branch and add an import of androidx.compose.runtime.Composer next to the existing i1.* wildcard. The wildcard stays, although i1.b_2.D, which computes the changed flags, is written fully qualified and does not need it. The nullable form Composer? stays, matching the old i1.r_2?. So a null p1 still reaches d unchanged, while a non-null value of the wrong type throws ClassCastException.

Once it builds, a test should pin down three things. For each index, the matching screen's d receives the same composer instance that was passed in as p1. The changed argument is exactly i1.b_2.D(1 or b). And invoke returns Unit. Any other restart lambdas and callers still written against i1.r_2 should be moved in the same pass. I need to search for remaining uses of that type so that none keep a cast that no longer lines up.